The comments in ChatService refer to calls named g() and m(). Nothing the code calls is named that way, so anyone reading connect() or emitToStream() cannot match the comment to the code. The comments should name the members the code actually uses.

In connect(), the comment says the previous socket "gets g()" before it is replaced. The code right below calls socket?.disconnect() and then sets socket to null. In emitToStream(), the comment says the method returns null when "m() is not true", but the condition checks socket?.isConnected == true. The single letters look like leftover placeholders and match no member here. The fix is to make each comment name the real member, disconnect() in one and isConnected in the other. I'm keeping the rest of each sentence, because it still describes the behaviour correctly: repeated connect() calls leave one socket field in use, and emitToStream() sends nothing without a connected socket.

The same kind of placeholder shows up in other files that change alongside this one, such as n() for executeBindings() and h() for instantiateItem, so I'll make the naming consistent there too. Only comments change and runtime behaviour stays the same, so no test is needed. A quick search for other single-letter call references in comments is still worth doing.